The share-parameter handling in the Facebook plugin wraps every `optString` result in `String.valueOf`. That adds noise and suggests the value might not be a string. Drop the redundant wrapping so the code reads plainly. Shared title, content, image URL and target URL must stay exactly the same.

In the share branch of DMFacebook, once `params.has` confirms that title, content, imgUrl and targetUrl are all present, each value is read with `params.optString(...)` and passed through `String.valueOf`. `optString` already returns a `String`, and it returns the empty string rather than null when there is no usable value. So `String.valueOf` hands back the same value and can never produce the "null" text it is sometimes used to guard against. Removing it gives the same strings and makes it clearer what the code relies on.

The same wrapping shows up in the PayPal plugin around description, currency, order_id and client_id. I'm removing it there too so the two plugins stay consistent, and I'm leaving the `BigDecimal` and `optInt` handling alone. The existing key checks stay as they are. A test should check that a full params object yields the same four strings as before, including a key whose value is empty.